Every caller sets and checks the player's video mode with bare integers: 0 for the floating overlay, 1 for full screen, 2 for the windowed player. Activities such as EventActivity call setCurrentVideoMode(2) or setCurrentVideoMode(1) with no hint of what the number means, and comments have to explain it. Callers should use named modes that say which display they choose, with no change in behaviour.

In EventActivity the player is put into windowed mode with setCurrentVideoMode(2) when the controller is first set up. When the user asks for full screen while a video is playing, the code calls setCurrentVideoMode(1) before changeToFullScreen. The same numbers show up across NewsActivity, LivePage, VideoPlayerActivity, PlayerDisplayLayout and SdkPlayController. In PlayerDisplayLayout, 0, 1 and 2 pick the float, screen and window layouts, and comments keep spelling out what each number means. I'll give FxcPlayController named constants, VIDEO_MODE_FLOAT, VIDEO_MODE_SCREEN and VIDEO_MODE_WINDOW, and use them everywhere.

Their values must stay 0, 1 and 2 so that layout inflation and the status-bar checks behave exactly as before. Putting them on FxcPlayController keeps them next to setCurrentVideoMode. SdkPlayController extends that class and can use them unqualified. EventActivity needs a new import for FxcPlayController, because it only imports SdkPlayController. An enum would be cleaner, but the mode is an int everywhere, including comparisons like getCurrentVideoMode() != 1, so an enum would mean a wider change. A small test should assert the constant values, so a later renumbering can't silently break the layout choice. The files not covered here probably still need a search for remaining literal mode numbers.